The blocking upload in BaseAction.sendUpLoad never actually delivers its payload. The request body the server receives is not the str_json text, and the reply is read in a way that fails on an ordinary text/JSON response. As a result, any action that uses sendUpLoad, login for example, reports an upload failure or gets nothing to parse even when the server answers 200. The upload should send str_json as UTF-8 under the configured content type. It should read the server's plain UTF-8 reply and pass it to paramParse.

Right now sendUpLoad wraps the connection's output stream in an ObjectOutputStream and flushes it without ever writing str_json. The server therefore gets only the Java serialization stream header and no parameters. On the read side it calls DataInputStream.readUTF. That expects a two-byte length prefix in Java's modified UTF-8, which a normal HTTP server never sends. A JSON reply either gets misread or throws, and the catch turns that into HTTP_STATE_UPLOAD_FAIL. Both ends are wrong for a plain HTTP exchange.

I'll replace the object stream with the raw OutputStream and write str_json.getBytes("UTF-8") before flushing. For the reply I'll read the whole body as UTF-8 text. The project already depends on org.apache.http, so wrapping the stream in an InputStreamEntity with unknown length (-1) and using EntityUtils.toString with "UTF-8" saves me a hand-written read loop. I'll keep the existing 200-only success rule and the rule that an empty body is not passed to paramParse. One edge case: str_json being null would now throw NullPointerException, which the existing catch may or may not handle. Whether every caller sets it still needs a look. I'll also update the javadoc to say the body and the reply are UTF-8.

The test should build a real LoginAction and give it an action path, a form-urlencoded content type and a body of phone and MD5 password. It should then call sendUpLoad and check that the app state shows a return code of 0 and a userId of "1". That proves the body arrived and that the plain reply was parsed through paramParse.